The mod's copper and spear item classes no longer compile against the updated Minecraft mappings, because they build their repair tag keys through a resource class that has since been renamed. The items should build again, with their repair tags working as before.

Each tool item, CopperShovelItem among them, builds a static ToolMaterial whose repair ingredient is a TagKey. It creates that key with TagKey.create(Registries.ITEM, ResourceLocation.parse("steel_and_more:..._repair_items")). Under the newer mappings, net.minecraft.resources.ResourceLocation is now named Identifier, so the import and the parse call fail. The fix is a rename: I swap the import and call Identifier.parse with the same namespaced strings. I don't add a wrapper or helper, because every call site uses the same tiny pattern and a direct rename keeps the files matching vanilla usage.

The tag strings and all the ToolMaterial numbers stay the same, so durability, speed and repair behaviour should not change. The same edit is needed in the other copper tools and the spear items, and probably in any other files that still import ResourceLocation. A useful check is that the project compiles and that each item can still be repaired in an anvil with its tagged material.